The route search delivers its failure results to the screen from a background network thread. When the service is unreachable or returns an error, the listener may touch views off the UI thread or be told twice. Failures should reach the screen once, on the UI thread.

In S_Tratte the OkHttp callbacks run on a worker thread. In onFailure the code sets errore, tipoToasty and msgToasty, cancels the call, and calls com.sendTratte directly, so the listener probably shows its toast or updates views from the wrong thread. In onResponse, the branch for an unsuccessful response sets the same error fields and then calls sendTratte itself. The other branch appears to fall through to a common delivery later in onResponse, so an error reported here is probably delivered twice.

In onFailure I wrap the sendTratte call in mActivity.runOnUiThread. I use that instead of a Handler because mActivity is already available, and MainActivity's runBanner now posts its results the same way. In the unsuccessful-response branch I drop the early sendTratte and leave the error fields set, so that single later delivery reports them. I still need to confirm that this later call exists and runs on the UI thread. A test should check that a network failure and a non-successful response each call sendTratte exactly once, on the main thread, with errore true and the matching message.